On the points page, the withdraw-amount options are labelled through a number-formatting helper from an outside support library that we no longer want to depend on. The amounts should still read cleanly: whole values with no decimals, and at most two decimal places otherwise.

When `PointActivity` gets the integral detail response, it clears `mData` and builds one `ReportItemBean` per value in `getSpecificWithdraws()`. The label comes from `NumberFormatUtil.format(money)`, and the first entry is then marked as selected. That static helper is the only thing in this file tying it to the support library's text-format package. I don't want to guess what the helper produced, so I'll pin the output down myself. A `DecimalFormat` with pattern "0.##" drops trailing zeros, keeps a leading zero for amounts under one, and caps the fraction at two digits. It uses only the JDK, so the import can go without adding any new project utility.

Two caveats. `DecimalFormat` uses the default locale, so the decimal separator may not be a dot. It also rounds half-even, so a third decimal place rounds that way. Creating one per loop pass is fine for a short list. A test should check that 10.0 gives "10", 0.5 gives "0.5", and 1.234 gives "1.23", and that the first option is still pre-selected.